The live-game layout preferences use short, vague field names. showShots, showZones, showCommentary, keepAwake, swapSides, basicView and similar names do not say what each toggle controls. For example, showZones does not say it is the zone picker, and autoPauseOnExit does not match what the pause setting does. Anyone reading the layout code has to guess. The fields should be renamed so each one clearly names the feature or behaviour it switches. Stored preference keys and defaults must stay as they are, so existing users keep their layout choices after updating.

The collector reads each layout toggle from the preferences store under its SettingsStore.Keys entry and builds a LiveLayoutPreferences object from it. Each toggle has a literal fallback: true for the quick toolbar, shots, faceoffs, plus/minus, zone picker, commentary, discipline, haptics, keep-awake and auto-pause, and false for big-button, arena glare, clock lock, swap sides and basic view. The field names are terse. showZones is backed by LAYOUT_ZONE_PICKER, showCommentary by LAYOUT_COMMENTARY, clockLockEnabled by LAYOUT_CLOCK_LOCK. Anyone reading a call site has to go back to the key to learn what the flag does. autoPauseOnExit also names a trigger that the code does not show; autoPauseOnEvent probably describes the behaviour better.

I'm renaming only the properties. The preference keys stay untouched, because changing a key would orphan the value a user already saved and silently reset their layout. The fallbacks stay the same, so a user with nothing stored sees exactly what they see today. showQuickToolbar, showFaceoffs, bigButtonMode and the sectionOrder parsing are already clear, so they keep their names. I'm not adding a migration layer or aliases. The stored data does not change, so there is nothing to migrate.

Kotlin named arguments only compile if they match the constructor parameters. So the LiveLayoutPreferences declaration needs the same renames, and so does every reader of those properties: the live-game screens, the layout settings screen, and any copy() calls that toggle a flag. I still need to search the whole project for each old name. The same tidy-up is going on in the server settings collector, with rolesCsv, tokenExpiresAtEpochMs and the affiliate and ledger fields. Those renames get the same treatment: every consumer is updated and the keys are left as they are. Any serializer that persists or sends these objects by property name should also get a look. A renamed JSON field would break round-tripping even when the preference keys are untouched.

A test should build a preferences snapshot with each key set to the opposite of its default and check that each renamed property carries that value. This catches any key wired to the wrong field during the rename. A second case with an empty store should check every default, including the false ones for arena glare, clock lock, swap sides and basic view. A third case should check that a comma-separated section order still parses as before.